The project is full of explicit casts on findViewById results, such as (TextView) row.findViewById(...). With the current SDK these casts are redundant, because the method is generic. Lint flags each one, and they clutter the code. They should be dropped across app and test code without changing behaviour.

In StartTest the loop over index rows looks up txtTitle, txtWriter and imgCover, casting each result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in IndexAdapter's ViewHolder, in both fragments, in ActivityContent, and in the test helpers AppTest.row and ContentTest, so I'm cleaning them all up together rather than leaving the codebase half converted.

Inference only works when there is a typed target. Every site here assigns directly to a typed local or field, so dropping the cast compiles cleanly. A lookup used inline in a method chain would still need a cast or an explicit type argument. None of these touched sites are like that, but the rest of the project still needs a look. Behaviour is unchanged, including null handling in the test's banner check. No new test is needed, because the existing StartTest and ContentTest assertions must simply still pass.